PhotoFrameActivity is moving from its own gesture helper to the shared ScaleGestureDetector from the background changer package. Its touch handling needs to drive the detector's pointer lookup, per-event state update and reset itself, but today those methods are private and out of reach.

ScaleGestureDetector keeps findNewPointerIndex, updateStateByEvent and reset private. They are its internal helpers: finding the first pointer index that matches neither the given pointer id nor the given pointer index, computing spans between prevEvent and the current event, and recycling prevEvent on reset. Its state fields, such as inProgress, invalidGesture, prevSpanX and prevSpanY, are already public. PhotoFrameActivity's touch listener now declares mGestureDetector as this ScaleGestureDetector instead of TouchGestureDetector. Its handling probably calls these helpers directly, the way it used the old detector, so it cannot compile while they stay private.

The smallest fix is to widen the three methods to public and leave their bodies alone. I considered a new wrapper API, but it would duplicate logic the listener already expects to call. One constraint matters for callers: updateStateByEvent needs prevEvent set first, per its comment, and reset recycles prevEvent. A check should confirm that dragging, pinching and rotating on the frame canvas behave as before, and that pointer-up switches to the remaining pointer.